Every item supplier in the dark armor element casts its result to Item before it is added to the item list. The cast is noise, the same clutter appears across the other armor and tool elements, and it makes registration harder to read. The four dark armor pieces (helmet, body, legs, boots) should register the same way as before, but without the redundant casts.

Each of the four dark armor pieces is created in a lambda passed to elements.items.add. The lambda builds a new ItemArmor from armorMaterial with render index 0 and its EntityEquipmentSlot. It then chains func_77655_b with the name, setRegistryName, and func_77637_a with MCreatorMythicals.tab. The whole expression is cast to (Item). The cast is redundant because ItemArmor is already an Item. The chained calls probably return Item anyway, so the lambda's target type should be met without it. I'll drop the cast from all four suppliers and leave the calls, names, slots and tab as they are.

The same cleanup applies to the mystical armor, end armor, dragon armor and the hoe elements. In the dragon armor, the cast sits inside extra parentheses around anonymous subclasses, so the extra parentheses have to go as well. Here there are no anonymous classes, so only the cast goes. The Item import may become unused in this file if nothing else refers to it, and that still needs a look. A compile check should confirm that each lambda still fits the element type of elements.items. A registry test should confirm that darkarmorhelmet, darkarmorbody, darkarmorlegs and darkarmorboots are still registered in the mod tab with their slots unchanged.